The member module's tests open the exercise web page but never check what happens when that page asks the app for photos. The page asks through the JS bridge ("do_exercise" / "openPhotoAlbum"). The user then picks a photo, the app uploads it, and the page should get the uploaded photo's address through its callback. None of that path is covered today, so it could break without anyone noticing. I want a test that proves the exercise page receives the addresses of the photos it asked for. The test should run against the local test server, as the other web page tests do.

The web page test opens each member page, including DoExerciseActivity at "/doexercise/webview" against the local server's exercise page. It checks that the pages open and that the expand page finishes. The photo flow needs several steps: the web page calls the bridge, the activity starts a picker for a result, the chosen image is uploaded, and the result goes back to the page as JavaScript. No test follows that chain. The practice writing screen has the same kind of gap, and I plan a matching test there that checks the uploaded photo's address ends up on the saved work.

Robolectric's WebView does not run page JavaScript, so I call exercise.onExtraBridge directly with the module, the action, a callback id and a callback name. I pass a JSONObject with page_size 2, the same as the page would send. The picker is driven through shadowOf(exercise): I take the next activity started for a result and answer it with RESULT_OK and a file Uri. The pick flow probably checks runtime permissions, so I grant CAMERA and the storage permissions on the shadow application first. The upload probably decodes or compresses the image, so an empty file may not be enough. I write a real 400×300 PNG with ImageIO into the app's files dir.

The test should pin down the end result: after the upload, the last JavaScript the WebView evaluated contains an address under the server's "/img/0-" path. It also covers an edge case: the page allows two photos but only one is returned, and the callback must still fire. The upload and callback are asynchronous, so I wait for the result with await instead of checking it right away. The local test server probably still needs an upload endpoint that answers with addresses in that form, and that needs a look alongside these tests.